The dealer API's interface-schema call (basic schema per location and screen resolution) is typed with an unclearly named result model from a separate response package. Its reply should use the dealer info model, with the dealer message model taken from the main dealer package, so callers get a meaningful type.

Today getInterfaceSchema in IDealerApiManager hits the locations/{LocationId}/interfaceSchema/resolution/{ScreenResolutionId}/basic endpoint and declares its reply as Call<DealerMessageResult2?>?. Both that type and DealerMessageResponse come from app.dealer.response. The name DealerMessageResult2 says nothing about the body, and it probably does not describe a schema or dealer info payload. I want the declared type to match what the endpoint actually returns, so I am moving the imports to app.dealer and typing the call as DealerInfoResponse. I am not keeping the old type and converting it at every call site, because that would leave the confusion in the API contract.

The path, the placeholders and the nullable Call wrapper all stay as they are. Only the body type changes, so the converter has to map the JSON fields onto the new model. I still need to check that its field names line up with the response. Every caller that enqueues getInterfaceSchema has to change its Callback generic to match. The other methods that use DealerMessageResponse also need a look, to confirm the app.dealer class is the same shape they expect. A test should feed a sample schema response through the interface and assert that the parsed DealerInfoResponse is populated and that a null body is handled.